The child-view sequence helper in CompositeDrivenView still points at the old child-mapping function class, which has probably been moved or renamed, so the interface no longer builds. It should build again and return the same filtered children as before.

Right now the helper takes asViewGroup(), maps ViewGroupKt.getChildren over it with new ChildMappingFunction(28) from the childmapping package, and then filters the result with new ReporterLambda(20). The mapping function now probably lives somewhere else under the name MappingFunction, so I replace the childmapping import with mapping.MappingFunction. I keep the selector argument 28 as it is, and I leave the filter step alone, so the mapping and filtering behaviour should stay the same.

At the call site I write the fully qualified lj1.MappingFunction rather than relying on the simple name. More than one MappingFunction is probably reachable from here, and a bare name could silently pick the wrong one. That choice may leave the mapping.MappingFunction import unused, so I still need to check whether anything else in the file uses it before I keep it. A test should confirm that the sequence yields the same mapped and filtered children for a group with a mix of child views, including an empty ViewGroup.